The overview panels disagree with the system service on the same data. In the capacity panel, a failed disk's space is counted as allocated, because allocated is taken as total minus free. The system service's capacity leaves that space out of both allocated and free. The historical panel also differs from the system service's historical capacity. It reads device types differently, it rejects an unknown type with a different error code, and it adds up the systems' samples its own way. The overview should report the same numbers and the same errors as the system service, so that the two screens agree.

Today the capacity panel fills each segment's Figures with the disk total and with total minus free as allocated. It never stores a free figure. toCapacity then works out free as total minus allocated. That makes allocated and free always add up to total, so a failed disk's space lands in allocated. The system service keeps that space out of both, so the two screens show different allocated values for the same arrays. The fix is to stop deriving either value. I will have Figures carry a free total of its own, fed from disk.getFreeMiB(), and take allocated from disk.getAllocatedMiB(). The growth-only entries then add zero for free as well, and the overall sum has to pass free along too. As a result, allocated plus free can fall short of total, and that is what we want. The service test's allocated figure has to drop, and it should say why.

The historical panel has its own parsing for the device type. It strips the DEVICE_TYPE_ prefix case-sensitively and checks the result against TPDStorageArray's TPDDevType values. It throws InvalidAction.UNKNOWN_DEVICE_TYPE when nothing matches. SystemLogicV1 already has a deviceType helper that upper-cases the name and treats DEVICE_TYPE_FC and FC alike. Rather than copy its logic, I will make it package-visible and call it. Then the error code becomes the system service's. The test that asks for DEVICE_TYPE_TAPE should expect System.Capacity.unknownDeviceType.

The panel also merges samples itself. It walks each array and buckets every sample by minutes ago, rounded. It sums total and allocated per bucket and rebuilds a timestamp from now minus the age. That is a second aggregation rule next to the one the system service uses through CapacityMetrics. It also shifts the times slightly. I would rather ask CapacityMetrics for the samples of all selected WWNs at once and emit each one with its own time. That is probably the aggregation the system service already relies on, but I want to confirm the list overload sums across systems the way the old per-array loop did. A sample carries no free value, so free in the historical panel stays total minus allocated. The TreeMap bookkeeping and the now timestamp go away.

Selecting systems is duplicated as well. Both the overview's getSelectedArrays and SystemLogicV1's historical method turn WWNs into arrays, fall back to every visible array when none are given, and answer 404 for an unseen one. I will put that in StorageArrays as a getArrays overload that takes a collection of WWNs. Then both callers can use it, and the overview no longer needs the ArrayList import.

The overview receives systemIds as one string that may be null. To reuse the values helper, I wrap it with Arrays.asList. Null then shows up as a list with a single null element, so values has to skip nulls before splitting. Blank entries were already dropped, because values trims and filters empties, which matches the old isBlank checks. One thing needs a look. The old code called SessionCommunicator.checkSessionToken up front, and that call goes away. I have to make sure getAccessibleSystems and getArray still reject a bad token. Otherwise an invalid session might reach the metrics before failing.

The tests should pin the lower allocated total with a failed disk while total stays unchanged. They should check the new error code for an unknown device type, and that a lowercase type is accepted. They should confirm that several WWNs, repeats and an empty list still select the right arrays, and that an unseen WWN still gives 404.